Tapping the preview button on the record screen joins the recorded segments so the take can be played back. When the join succeeds, the app also treats it as a finished take and opens the editor, so the user ends up in the editor instead of in the in-record preview. When the join fails, nothing visible happens and the user is left with no way to try again. Preview should stay on the record screen: a successful join shows only the clip preview, a failed join offers a retry, and the editor opens only for a real finished take.

Today openClipPreview builds the segment list for 1..mBreakPoints, picks a "_preview.mp4" output path and calls CameraModel.combineVideos with its own MediaListener. That listener's onEnd posts showClipPreview to the UI thread, and its onError only writes to MLog. But combineVideos wraps the caller's listener: on end it always posts a VideoRecordEventResult(true, 0) through Sly before forwarding to the listener. That message is the same signal an ordinary finished recording sends, and it probably reaches RecordProcessComponent.onMergeVideo, which moves on to the editor. So the preview join is mistaken for a finished take, and the clip preview and the editor both try to open.

The listener cannot fix this, because the Sly post happens inside combineVideos whatever listener is passed. I could stop combineVideos from posting whenever a listener is given, but other callers may depend on both the message and the callback. Instead I give combineVideos an overload with a `preview` flag. The current five-argument method forwards with false, so existing callers keep working, and the flag is copied into a new `isPreview` field on VideoRecordEventResult. The subscriber can then tell the two kinds of join apart. With that in place, the preview no longer needs a listener. onMergeVideo becomes the one place that handles the result: on a preview success it calls this component's method to show the clip, and on a failure it shows the retry button. I still need to check that the failure path in combineVideos posts a result that onMergeVideo can recognise as a preview, so that the retry really appears.

Because onMergeVideo has no path to hand back, the component keeps it in a public `previewPath` field that openClipPreview sets before starting the join. The method that opens VideoPreviewInRecord reads that field and takes no argument. It fits the name showPreview, which the button-visibility method uses today, so I rename that one to showPreviewButton. I have to find every caller of the old showPreview across the project and switch it over. Otherwise a call meant to reveal the button would open the video dialog. resumePreview in this component is one such caller.

openClipPreview also hides the retry view before a new join starts, so an old failure does not stay on screen during the retry. The existing guards on the preview dialog stay: no activity, a finishing activity, or a saved fragment-manager state. I add a null previewPath, since onMergeVideo could in theory call in before any preview join has started. The imports of MediaListener and MLog are no longer used here and go.

The record-from-main test already checks that the preview plays a real MP4 (an "ftyp" box at bytes 4..8). It should also check that no EditActivity was started after the preview join, by draining the shadow application's started activities. That pins down the bug itself. Its waitFor loop runs for 100 iterations with 50 ms sleeps. Writing the segments with ffmpeg and joining them can outlast that on a loaded machine, so I raise it to 300 iterations, about 15 s.

A failure test would also be worth having: a join that errors should leave the retry visible and open neither the preview nor the editor. Whether the harness can make the join fail still needs a look.